The ritual detail screen's sounds ignore the settings' "Sound effects" switch. Its sound manager takes a plain, unqualified StorableBoolean, so it gets whatever single boolean the graph binds for that type. That boolean is shared with every other class that injects it, and it is not necessarily the user's sound preference. The ritual detail sounds, like the player's, should follow "Sound effects" (ritualSoundEnabled), so that turning it off really silences them.

Right now RitualDetailActivityModule.createSoundManager takes a StorableBoolean named soundEnabled. The module's own comment admits the problem: the type is unqualified, so the graph can bind only one such boolean, and every injector gets this same binding. The factory for that provider holds a soundEnabledProvider, takes it in its constructor and in create, and passes soundEnabledProvider.get() into createSoundManager. Nothing ties that value to the "Sound effects" setting. Our component resolves these booleans by parameter name. So the fix that fits the existing wiring is to name the parameter ritualSoundEnabled. I prefer that to a new qualifier annotation, which would be a second binding scheme alongside the name-based one. PlayRitualSoundManager gets the same rename so both sound managers ask for the same setting.

The factory has to stay in step with the module. Its field, its constructor parameter, its create parameter and the argument it passes to createSoundManager all become ritualSoundEnabledProvider. Otherwise the component wiring keyed on the name no longer lines up. The module comment should then describe the new binding instead of the shared-boolean caveat. The other places that inject an unqualified StorableBoolean still need a look, so that none of them silently relied on the old shared value. A test should pin down that sounds stay silent with ritualSoundEnabled set to false and play with it set to true, checked through the SoundPool shadow.